The push token worker is hard to read and maintain because it calls methods with unclear single-letter names. This affects its work result, waiting on token registration, the initial delay and result retention on the follow-up request, and enqueueing that request. Its user check also does not fit the app's current session API. The worker should express the same behaviour through the normal named WorkManager and app calls, so it builds against the current app class and reviewers can tell what each step does. Scheduling, retry and sending behaviour must not change.

Right now the worker reports completion through `Result.a()` and waits on `pushRepository.registerToken(token)` through `.d()`. It builds the follow-up `OneTimeWorkRequest` with `.f(intervalMillis, TimeUnit.MILLISECONDS)` and `.d(5L, DELAY_UNIT)`, then hands it to `workManager.e(PERIODIC_WORK_NAME, policy, periodicWorkRequest)`. From where they sit, these are a success result, a blocking await, an initial delay, a minimum result-retention period and a unique enqueue. I map each one to `Result.success()`, `await()`, `setInitialDelay`, `keepResultsForAtLeast` and `enqueueUniqueWork`. That keeps the arguments, the order and the surrounding try/catch exactly as they are, including the `Result.Retry()` path.

The gate before sending uses `CallScapeApp.isUserRegistered()`. Elsewhere the app now reaches things through static-style members such as `CallScapeApp.context` and `getUserSessionManager()`, so I switch the check to `CallScapeApp.isLoggedIn()`. I still need to confirm that `isLoggedIn` answers the same question, so the token is sent only for an active account. If it is looser, tokens could go out before the user data exists. That risk is partly covered, because the condition also requires a non-empty token and non-null `userData`. I keep the rename minimal rather than reworking the worker around `UserSessionManager`, because that is a larger change in behaviour.

A test should pin down several things. The rescheduled request carries an initial delay equal to `getCacheExpiryMillis()` and has `KEY_SEND_ONLY_IF_NEW_TOKEN` set to false. It is enqueued under `PERIODIC_WORK_NAME` with the passed policy. A logged-out user leads to no `registerToken` call, and a thrown exception still yields a retry.